The singleton component holds the application in its own hand-written wrapper instead of Hilt's standard application-context module. Other Hilt-generated parts expect the standard module. The component and its providers should use that module as the one source of the application context.

Right now `SingletonComponent` holds a nested `ApplicationModule` that just carries an `Application` in a public field. `SingletonComponentImpl` builds it, and `ModuleProvider` case 3 reads `module.applicationModule.app` to construct `NetworkMonitor`. That bespoke type duplicates what Hilt's `ApplicationContextModule` already does, so other Hilt pieces can't share it. I'm switching the field and the constructor parameter to `ApplicationContextModule`, dropping the nested class, and having `SingletonComponentImpl` pass `new ApplicationContextModule(app)`.

In `ModuleProvider`, instead of reaching into a field, I'll call `ApplicationContextModule_ProvideContextFactory.provideContext(module.applicationModule)`. That goes through the same path Hilt's generated code uses for the context, and I keep the existing null check and its `NullPointerException` message. `NetworkMonitor` now gets a `Context` rather than the `Application` itself, so I still need to confirm its constructor accepts that type. Any other readers of `applicationModule.app` also need updating. A test should confirm that provider 3 yields a `NetworkMonitor` built with the application's context.